The app has no timetable for the signed-in user. Only course and room timetables can be fetched. Students need to see their own classes from today onward, in the day and week views, with each entry opening its details and room, so they can plan their days.

This file's API helpers can fetch a course's timetable and build CourseActivity objects, and there is probably a room variant too. There is no call to the user timetable service, services/tt/user. A new user timetable screen needs activities for a date span, from the start of the week over two weeks, and it needs more when the user pages forward. So I'll add a suspend function that takes the from and to Calendars. It sends start, formatted with DateUtils.formatDate, and a day count computed by the existing days(from, to) helper. It then maps the activities array through the existing activity(it) mapper into TimetableActivity2. Reusing both helpers keeps this call consistent with the other timetable calls, so I don't write a second parser.

I should check how days counts the span, whether both ends are included, because the fragment asks for from plus 13 days and merges later ranges with distinct(). The fragment's view model is the other piece. A Robolectric test should sign in a user and open the screen. It should check that today's first entry appears and that the week view has one header per day plus the entries. It should also check that tapping an entry opens its dialog with the class type and room, and that the room link opens the room's timetable.